When a command's reply arrives after the read timeout, it stays queued and the next command picks it up as its own reply. That command then fails its sequence check even though its real reply is on the way. One slow reply should not break the command that follows.

Right now the sender increments the sequence counter through serviceCallBack.incSqNo() whether or not a reply comes. It then does a single poll of getCtrlQueue() with READ_TIMOUT_MILLISECONDS and treats whatever it gets as the reply to the current command. A late reply from a timed-out command is left sitting in the queue, and the next command consumes it. That command then fails the sequence check, so one timeout cascades into a second failure. Draining the queue before sending is an option, but it races with replies that are still in flight. I prefer to keep polling until a reply's FIELD_SEQUENCE matches the current sequence, discarding the stale ones.

There are edge cases. I only read the sequence when the reply is longer than PROTOCOL_HEADER_SIZE. Shorter replies fall through to the existing handling instead of throwing. Each skip restarts the timeout, so the worst-case wait grows with the number of stale replies. A null result still goes to the existing "No reply" path. I also need to update the comment next to incSqNo. A test should queue one stale reply followed by the correct one and assert that the command succeeds.